The comment above the click listener setup in ReadLightDialog is misleading. It says an empty listener is attached to each view, but the views actually get real handlers. The comment should say that each view's own listener also consumes its taps, so taps don't fall through to views beneath the dialog.

In ReadLightDialog, llLight gets a ViewClickHandler, and tvAnForbidden and tvLiangForbidden get ActionClickListener and ActionClickListener2. Each is built with the dialog and a number. None of these is an empty listener, and they probably do real work for their views. The comment above them still says an empty listener makes each view clickable. A reader could take that to mean the listeners are placeholders that can be removed without losing anything. What the comment means to convey is still true. Setting any click listener makes a view clickable, so the tap is consumed there and doesn't reach views beneath.

I only rewrite the comment. It now says that each view's listener handles its taps and also stops them from reaching views beneath. Behaviour doesn't change, so there's nothing for a test to pin down. I'm also not moving the consumption into a separate empty listener, because the real handlers already consume the taps.